Two things go wrong around firmware updates. First, tapping the notification that reports a successful update should bring the user back into the app's main screen, and the notification's tap action should be an immutable intent that opens an activity. Second, when an update fails because the image can't be downloaded and the user tries again from the same screen, the new attempt should report its progress cleanly. It should not keep showing the old file error while the transfer is actually running. Both need tests so they stay fixed.

The success path already checks the notification's title and its text ("KENWOOD WS-A1 now runs firmware 1.1.0."), but nothing checks where a tap leads. I want the content intent to be an activity PendingIntent, immutable, and aimed at MainActivity, so the user lands on the entry screen rather than on a controller screen that may no longer be valid. I'll set that in the code that builds the notification. The test reads the notification's contentIntent through the shadow and asserts isActivity, isImmutable and the component class name.

The retry problem probably comes from the update use case keeping its last status object between calls to requestUpdate. A failed download sets FILE_ERROR, and the next attempt on the same UpdateUseCase instance carries that error forward into its UPLOAD status. Building a fresh use case per attempt would hide this, but the screen reuses one. The right fix is for each requestUpdate to start from ErrorStatus.NON.

To test it, I point storage.root at an empty temp directory so the download fails. I observe the returned LiveData with observeForever so it stays active, and wait until it reports FILE_ERROR. Then I restore storage.root to the stub storage and request again on the same instance. I step until the status is UPLOAD and capture the error at that moment. I have to capture it before aborting, because the abort publishes its own status. I then abort and wait for ABORT so the transfer doesn't leak into later tests. The assertion comes last, so the cleanup runs even when the error is stale.

Edge cases are a retry that fails again, which should still report FILE_ERROR, and an abort, which should end in ABORT. The use case's reset is where I still need to check which other fields besides the error persist across requests.